In the doctor's "my patients" list, the header for a day's group can show the wrong patient count. It happens when that day's run reaches the top or bottom of the list, for example two patients added on the same day showing "(1人)" instead of "(2人)". The count should always cover every neighbouring patient from that day.

`doInit4Class` finds the run of same-day items around `mPosition`. It sets `start` and `end` to `mPosition`, then scans backward and forward. The backward scan moves `start` just after the first earlier item from another day, and the forward scan moves `end` just before the first later one. A scan that meets a same-day item whose group is already known copies that group. If a scan reaches the edge of the list without finding a different day or a known group, the bound never moves and stays at `mPosition`. Take two patients from the same day with neither group computed yet. Position 0 scans forward to the end and still has `end` 0, so its group has only itself.

The fix is for each bound to start at the list edge it would otherwise reach, so `start` begins at 0 and `end` at `mAdapter.getCount() - 1`. Each scan then narrows only when it finds a boundary, which is the meaning the comment already describes. I'll update the comment to match. The scan loops and the group copying need no change. A single-item list gives 0 to 0, which is still right. A test should list two patients created on the same day and expect "(2人)". After filtering to a single patient it should expect "(1人)".